The shell dialog tests (crash report, release notice, About page, debug info sheet) do their own plumbing. They write their own photo file, start the editor their own way, and dismiss whatever dialog appears first. They pass view roots and resolved strings to every click, and they press the debug sheet's buttons by reaching into its button row and settling by hand. The other screen tests now share one set of steps for all of this. These tests should use those same steps, so every screen test opens the editor the same way and reads as a short sequence of user actions.

Today `helpPage()` builds a 40x30 bitmap, compresses it to a JPEG in the cache directory, and starts `PhotoViewActivity` through `Screens.start(Class, Intent)` with only the file URI as data. It then presses `button(0)` in a loop while any dialog is open, and clicks "Help" on the decor view. The other tests follow the same pattern. The crash report test fetches the decor view and passes it to `Screens.find` and `click`, together with `activity.getString(...)`. The About test passes either `dialog()` or the About view as the root. The debug sheet test takes `R.id.button_row`, calls `performClick()` on its children 0 to 3, and follows each click with `Screens.settle()`.

The shared helper is changing under this file. `Screens.start` now takes an `ActivityController` instead of a class and an intent, and it records the started screen. `Screens` also gains `editor`, `open` and `picture`, taken over from the photo tests, so this file has to be updated in any case. Once it is, there is no reason to keep a private way of making a photo and opening the editor. `Screens.open(Screens.picture("p.jpg", 40, 30, 0, 0))` gives the same small JPEG; the name decides the format and both halves get colour 0. It opens the editor as a gallery would, with `ACTION_VIEW` and an image type.

One behaviour differs. The old loop dismissed any number of dialogs, whatever they were, including none. `editor()` looks for the GPU rendering notice by its text, asserts that it is there, and clicks its OK button. That is stricter, and I want it: if a fresh install stops showing that notice, or shows something else first, the Help test should fail loudly rather than silently click through. The release notice test starts `MainActivity`, not the editor, so it only switches to `Screens.start(Robolectric.buildActivity(MainActivity.class))`. Its two starts still model a first and second launch within one test.

For clicks I will use the forms that take a string resource or plain text and search the current screen: `click("Help")`, `click(R.string.send_crash)`, `click(R.string.changelogTabTranslation)`. That removes the `activity` local the About test kept only for `getString`. The point I need to check is that these lookups search the topmost dialog when one is open. Otherwise a tab or close button in the About dialog could match text in the editor beneath it. The crash test still asserts the trace is displayed, now via `find(screen(), trace)`.

On the debug sheet, `button(i)` replaces the manual row walk plus `settle()`. It probably clicks the i-th button in the open dialog's button row and lets the worker threads finish, which is what the old four-step pattern did. The `ViewGroup`, `Bitmap`, `Uri` and `FileOutputStream` imports go; `find`, `screen` and `Robolectric` come in.

The assertions stay exactly as they are. The crash mail goes out through a chooser. The release notice shows once per version code and stores `LastVersionCode`. The About dialog shows version "1.0" and the formatted date and loads `changelog.en.html`, then `translation.html`. The debug sheet reports "strings.ini: Unloaded" and exports, loads and unloads with the expected toasts and `error_title` values, and closes on the fourth button. If the tests pass unchanged after the switch, that shows the shared steps drive these dialogs just as the hand-written ones did.